In ScheduledOrdersFragment, the product chooser is set up through fragment-manager calls named `i()`, `q(...)` and `h()`, and it is unclear what they do. This one spot should use the standard fragment transaction calls, keeping the same replace-and-commit behaviour, so the code is readable and maintainable.

Right now ScheduledOrdersFragment gets a FragmentTransaction from the support fragment manager via `i()`. It calls `q(R.id.chooser_frame, ...)` with either `ProductChooserFragment.newInstanceWithNumber` or `newInstanceWithTitle`, depending on whether `selectedProductNumber` is set, and then calls `h()`. From the types and arguments, these are probably beginTransaction, replace and a plain commit. I'm doing the same mapping in LoanAccountsPaymentPlanFragment and elsewhere. There, `.i()` at the end of a chain becomes commitAllowingStateLoss and `.j()` becomes commitNow, so I must not treat every trailing letter as the same commit.

Here the terminal call is `h()`, so I use `commit()` and not the state-loss variant. That keeps the current timing and behaviour if state has already been saved. The argument choice between number and title stays the same, and so does product type 18. A test should check that the chooser fragment still replaces `chooser_frame` and that the right factory is used with and without a selected product number.